Getting an audio file's duration crashes when the source cannot be read, such as a bad URL, a missing local file or an unsupported format, because `setDataSource` throws. It should log the failure, fall back to the default duration, and still release the retriever.

At the moment the duration lookup builds a `MediaMetadataRetriever`, calls `setDataSource` (with an empty header map for http/https paths, or the local-file path otherwise), and reads `METADATA_KEY_DURATION`. Only `release()` sits in a try, and that try catches only `IOException`. If `setDataSource` throws an `IllegalArgumentException` or another runtime exception, it escapes to the caller. The retriever is also never released, and the fallback that turns unparsable or non-positive values into 1500 never runs.

I plan to wrap the whole data-source and extract block in a try that catches `RuntimeException` and prints it. `release()` moves into a finally block and keeps its own `IOException` catch, so it runs on every path. I catch `RuntimeException` rather than `Exception` because `setDataSource` throws runtime exceptions here, and a narrower catch does not hide unrelated checked failures. When the catch fires, `duration` stays "", so the existing parse fallback should produce 1500. A test should check that an unreachable URL or a nonexistent path returns 1500 without throwing, and that a valid file still returns its real duration.